Tapping a chat notification (the 222 kind) opens the right chat room while the app is running. When the app's process has been killed, though, the tap only starts the app: it goes through the welcome screen, restores the session and lands on the main screen, and the chat room the notification was about never opens. Users tapping a message notification expect to reach that conversation either way. The tap should open the same room, with the same order number and IM type, whether the app was running or not. The notification tests should cover the cold-start case.

When the notification's content intent is sent with the app already running, the test finds ImActivity among the started activities, carrying orderNumber "8002" and imType "diagSpecialist". With no process, the tap starts WelcomeActivity, which restores the session, calls finish() and starts MainActivity with a bare new Intent. The bare start of MainActivity happens in several places: the branch that skips getUserInfo, the success branch, the failure branch that clears Constant.userToken, and onError, which does not call finish(). Whatever extras the notification put on the intent that reached WelcomeActivity are dropped at that point, so nothing downstream knows which room was wanted.

The fix I want is for WelcomeActivity to forward its own intent's extras to MainActivity on every one of those paths, using putExtras(getIntent()). I don't want WelcomeActivity to open ImActivity itself. The session has to be restored first, and the main screen is probably already where routing from those extras to the chat room happens on the warm path. Sending the same extras onward lets that logic run again, so there is no second copy to keep in step. I still need to confirm that MainActivity reads them on creation and not only on a new intent. Forwarding on the onError path matters too, because otherwise a network hiccup during startup silently loses the room.

In the test, I'll simulate a new process with AppRun.newProcess. Then I'll drain the started-activity queue, because screens the running app opened are gone with it and must not satisfy the assertions. After that I'll send the same content intent, build the WelcomeActivity that was started from the intent actually queued, and wait until it starts something next. Then I'll follow on with AppRun.next. The search for "the next started activity of a given class, skipping others" is now needed three times. So I'll pull the existing inline loop into a small helper that returns null if none is found, and update the class comment to mention the not-running case.

The test should pin down that after the cold start, ImActivity is reached with exactly the same orderNumber and imType as in the warm case, not just that the app comes up.